The splash screen's callback objects (the runnables, task listeners, Realm-transaction callbacks and screen-result callbacks) call into the splash activity by name, but the activity has no matching entry points, so this part of the app does not build. The consent and studio-profile result callback also implements an interface whose name is unclear, when it should be the standard AndroidX activity-result callback. Every callback should reach the right activity handler, including the deep-link, update-check, app-data, offline-load and launch paths. The dynamic-links lookup should also use the default Firebase instance directly, without fetching the app object.

The activity already has instance methods for each step of the splash flow. These include startConsentTask, skipIfTasksDone, onSplashReady, the handleDeepLink* family for cancel, complete, failure and result, handleUpdateCheckFailure, onOnlineAppDataFetched, handleAppData, handleOfflineLoadResult, handleConsentResult, handleStudioProfileResult and startScreenInternal. The separate callback classes in the com.belsatro.studio.splash package hold a SplashActivity reference and call static methods on the class, such as SplashActivity.onConsentResult(activity, result). Those static methods do not exist yet, which is why the callbacks cannot compile against the activity.

I will add one thin static forwarder per callback path. Each takes the activity, plus the FutureTask<Boolean> and payload where the path has them, and delegates to the existing instance handler. One alternative is to make the handlers public and have the callbacks call them on the instance. That would widen the activity's own surface and mix forwarding with logic. Another is to replace the callback classes with lambdas, as the skipTasksCompletedCheck method reference already does. That would throw away the callback classes the rest of the change relies on. Plain forwarders keep the handlers unchanged and give the callbacks a fixed place to land. storeAppData is the one forwarder that needs no activity: it only calls realm.copyToRealmOrUpdate on the app data inside a transaction.

The SplashTransactionCallback file needs to implement AndroidX ActivityResultCallback and override onActivityResult, casting to androidx ActivityResult. It should not use the oddly named result.ResultCallback with onTaskResult. Its switch stays as it is: action 1 routes to the consent result, and any other action goes to the studio-profile result. The comment must be updated too, because onAfterTransaction ignores the action and only the activity-result path uses it. The interface is implemented without a type argument, so the parameter stays Object and the cast remains. A wrong action value would therefore quietly go to the studio-profile handler. That is existing behaviour and I am not changing it here. The other callback classes probably need the same check against their forwarders' signatures. I still need to look at SplashRunnable, SplashTaskCallback and ScreenResultCallback to confirm the argument order matches.

For dynamic links, the lookup inside the synchronized block on FirebaseDynamicLinks.class currently passes FirebaseApp.getInstance() explicitly. The no-argument getInstance() resolves the default app itself, so the explicit app object adds nothing, and the FirebaseApp import can go. The lock stays, so concurrent callers still share one lookup.

Tests should check that each callback class ends up in the intended handler with the same future and payload. That includes action 1 reaching the consent handler and any other action reaching the studio-profile handler. They should also check that storeAppData writes the app data through copyToRealmOrUpdate. Finally, a splash launch with and without a pending dynamic link should still resolve the deep-link future through the complete, failure and cancel paths.